The pay SDK's entry class and its result callback are being renamed across the project. The SDK facade becomes PaySdk, and the callback method becomes onResult. The web view client still refers to SumaPaySdk and its onSuccess callback, so it no longer builds. It needs to use the renamed API so that page load failures and close results still reach the caller.

Today TorsazoWebViewClient reaches into the static SumaPaySdk.initCallback in two places. The first is when a page fails to load: it builds a JSON object with msg and result "1" and passes its string to onSuccess. The second is when an intercepted URL ends in a close action such as normal_close: it takes the text after the first "/" at or after index 13 and passes it on. That second call already checks for a null initCallback first, but the load-failure call does not. The client also reads SumaPaySdk.activity to get the package name for the ACCESS_FINE_LOCATION permission check. With the class now PaySdk and the callback interface's method now onResult, every one of these references breaks.

The fix is a direct rename with no change in behaviour. I point the references at PaySdk.initCallback and PaySdk.activity and call onResult. The same rename already runs through the other SDK classes, such as PayResponseHandler and PaymentRequestThread, and through the callers FundRechargeActivity and AppContext. I keep the existing null check and the substring logic exactly as they are. A test should confirm two things: a failed page load delivers the JSON string to onResult, and a close URL delivers its trailing segment and then finishes the web view.